A detail page that opens an item has no way to ask the app's in-memory data holder for the detail it already stores. That means the page fetches again even when content is on hand. The page needs the stored content and fetch time, and optionally the stored article, or nothing when no detail is stored.

Today AppDataHolder keeps details keyed by group id, item id and aggregate type, and it exposes getDetail for the raw Detail record. Callers such as the coupon and event detail page now work with DetailResult, though, and not with this record. The holder also keeps savedCells, whose cells carry the article objects. I'll add a synchronized method that takes an Article and a loadArticle flag. It returns null when no detail is stored. Otherwise it builds a DetailResult with the ids, the aggregate type, the content and the fetch time. Building the result here is better than having each caller read the raw Detail, because the mapping and the lock stay in one place.

When loadArticle is set, I walk savedCells and take the first cell whose article matches by getKey. Cells without an article are skipped, and if nothing matches, article stays null. A test should cover four cases: no detail gives null; a stored detail gives matching content and fetchTime; with loadArticle, the stored article comes back; without the flag, article is left null.